Overrides of takeHit across the monster behaviors name their four parameters inconsistently, for example partBody/z/side, item/slot/count/type, e/bodyPart/knockBack/knife. That makes it hard to tell what each argument means. Every override should use one clear, matching set of names, with behavior unchanged.

In LolheadBehavior, takeHit takes (hitType, partBody, z, side). It forwards the hit to super when partBody is null, or when the part's slotName is not in HA_ANIMATIONS, and otherwise drops it. The names z and side say nothing about a knockback force and a flags byte. The other overrides are worse, with names like knife, bullets and throttle. The code is fine, but these names make the arguments easy to misread. I rename them to hit, part, knockBackForce and flags in every override: DemonDrill, RayBehavior, WormSegment, WormBehavior, HeadHandsBossBehavior, StarfallBehavior and this one.

This is a pure rename, so the null check, the HA_ANIMATIONS lookup and the super call stay exactly as they are. I keep the two-branch structure rather than merging it into one condition, so the logic is plainly untouched. StarfallBehavior compares its last argument to HitType.typeTwo, so that comparison has to move to flags. Its javadoc @param names probably need a look as well. The existing tests should pass unchanged. A useful regression check is that a hit on an HA_ANIMATIONS slot is still dropped and a null part still passes through.